When a paged chart computes its value-axis range for the current page, only bars get their origin included, and that happens through a special case in Chart. Areas with UseOrigin, polar and radar series, high-low, arrows, vectors, bubbles and stacked points can be clipped or scaled differently than they are outside paging. Each page should span everything those points actually draw.

On the value axis, the paging range code in Chart builds min and max from pointMinMax for each visible point. After that loop, a CustomBar with getUseOrigin gets its origin folded into the range. No other series has an equivalent, so an Area using its origin, a Polar or Radar that draws from 0, or series with second value lists such as HighLow lows, Arrow and Vector3D ends, Bubble radii and stacked CustomPoint tops leave those extents out of the page range. The cause is that the per-point extent is split between the series and Chart.

I'd rather let each series report its full extent through pointMinMax than add more instanceof branches here. CustomBar then applies dOrigin itself, after its stacking adjustment, and the bar special case in Chart goes away. The sequence axis stays as it is, and so does the scale-last-page extrapolation. A test should page a bar with UseOrigin and an area with UseOrigin, and check that the origin still falls inside the range on a page whose values all lie above it.